The home feed misbehaves in several ways. A member whose age equals the chosen maximum age never appears: with 18 to 40, a woman of 40 and a few months is hidden. A search distance of 0 hides almost everyone when it should mean no limit. When a pull-to-refresh finds nothing, or a query fails (for example after the session is revoked), the spinner keeps turning and the feed never settles. A matched member's chat room that is found after the user has left the feed can still try to open the chat. All four should behave sensibly.

Today the feed query bounds birthDate strictly between now minus maxAge years and now minus minAge years. A woman who is 40 and 100 days old was born more than 40 years ago, so she falls outside the lower bound even though her age is 40. To keep every age from minAge to maxAge, the older bound has to move back one more year, to now minus maxAge plus one. I keep the bounds strict. Someone born exactly 18 years ago today stays excluded, and someone born exactly maxAge plus one years ago is excluded too, which is right, because that person has just turned maxAge plus one. The comment above it needs to say this plainly.

The distance filter only skips the check when getSearchDistance() is at or above MAX_SEARCH_DISTANCE. A stored distance of 0 therefore compares every target's distance against zero kilometres and drops nearly all of them. Zero is probably what an unset preference holds, so I treat it as "no limit" alongside the maximum. I don't want to touch how the value is saved.

The stuck spinner comes from the callbacks' failure paths never ending the load. In the own-likes query, an error or a null list simply falls through without calling retrieveUser, so nothing ever resets isRefreshing or calls onItemsLoadComplete. That branch needs both. In the profile query, the branch that shows noProfileLayout and logs "FAILED" hides the progress bar but leaves the refresh state alone, so it needs the same reset. The outer error branch of that query does nothing at all. Besides resetting the state there, I step skip back by LIMITDOWNLOAD when it is above zero. Skip is probably advanced before the request goes out, so without stepping it back, the next scroll to the end would jump over a page that never loaded. The guard keeps the first page from driving skip negative.

CheckIfMatchGetChatRoomCallback is an inner class that extends WeakReferenceWrapper. Being inner, it holds an implicit reference to the outer fragment, which defeats the weak reference. Its bare startActivity call also goes through that outer instance and not through the one taken from getReference(). I make it static and call fragment.startActivity. I also require fragment.getContext() to be non-null. A fragment that is still referenced but already detached has no context, and starting an activity from it would fail. It is cleaner to open nothing in that case. The class comment should mention the detached case.

Other code in the file that relies on the callback being inner would stop compiling, but the callback only uses the fragment it gets from the reference, so making it static should compile as is. I still want to check that nothing else constructs it in a way that depends on an enclosing instance.

Tests should pin each behaviour down. A woman of 40 and 100 days shows for a range of 18 to 40. When a pull finds the only member banned, the no-profile view appears and, after the refreshing time, the layout is no longer refreshing. After the session is deleted, a pull stops refreshing both with algoInList on (the profile query fails) and off (the own-likes query fails), and the feed keeps its existing member. Finally, a mutual match whose chat room lookup completes after the user has left the feed starts no ChatActivity.